The profile schedule screen has three rough edges. A deep link whose objectId is not a number crashes it when it opens. The call button builds a dial URI with a stray space after "tel:", so the dialer may get a malformed number. The view binding outlives the fragment's view, which keeps it in memory longer than needed. All three should be fixed.

In newInstance, the objectId query parameter is read as a String and later passed through toLong() inside the bundle block. Any non-numeric value, such as a mangled link or a stray character, throws NumberFormatException and takes down the caller. Parsing with toLongOrNull up front makes a bad value behave like a missing one. The existing null check then skips putLong, and the fragment falls back to its documented default of 0, meaning no deep-linked visit. I prefer this to wrapping the call in try/catch because the null branch already exists. A test should confirm that "abc", an empty string and a missing parameter all leave no objectId argument, and that "42" stores 42L.

The dial intent parses "tel: $phoneNumber". The space becomes part of the number. Dropping it gives a proper tel URI.

Finally, binding is a nullable field that never gets cleared. Fragments outlive their views, so I null it in onDestroyView before calling super. Any code that reads binding after the view is destroyed, such as async callbacks, still needs a check to make sure it handles null.